AdobeAnalyticsTracker and DisplayUtils are no longer available from their old common packages. They now live at com.garlevio.baitoru.analytics and com.garlevio.baitoru.utils. Screens that still import the old locations will stop compiling, so every caller must point at the new packages.

This file is a ViewPager-based view. It imports AdobeAnalyticsTracker from com.garlevio.baitoru.common.analytics.legacy.adobe and DisplayUtils from com.garlevio.baitoru.common.utils. Both classes now belong under the top-level analytics and utils packages, so those two imports break the build. The fix is to switch only these two imports. TrackingHelper, AppContext, StringConversionUtils and StringUtils stay in their common packages and do not move. I will not add a re-exporting alias or a typealias in the old package, because sibling files, Java and Kotlin alike, are moving to the new paths directly.

I am assuming the moved classes keep the same member signatures. I still need to check that the dpToPx and tracker calls in this file compile unchanged. In the bottom-navigation fragments, ColorUtils moves the same way. Those fragments also swap unclear AHBottomNavigation members such as H, I, a(), c() and d() for named setters. For example, setNotification now takes the text before the position. None of that touches this file. A clean compile of the module, plus the existing screen tests, should be enough to confirm that nothing still references the old packages.